Several tests that build MainActivity themselves repeat the same lines that grant every permission the manifest requests. The only shared helper does this as part of launching the LAUNCHER activity. These tests need the grant on its own, from one shared place, so the copies stop drifting apart.

Right now AppStart.launch() does two jobs. It reads requestedPermissions from the package info with GET_PERMISSIONS and grants them through shadowOf(app). Then it resolves the launch intent and starts it. Tests that call Robolectric.buildActivity(MainActivity.class).setup() directly can't use launch(), so each one repeats the grant block with its own imports of Application, RuntimeEnvironment and shadowOf. The Alipay purchase test, the video edit test, the album jobs test and the shell's afterStart all have a copy.

I'll move the grant into a public static grantPermissions() on AppStart and have launch() call it before starting the launcher. Its behaviour for existing callers should stay the same. The copies then become a single call, and the imports only they used can go. While touching Shell, I'm making it public and turning shows() into a public text() that returns the found view. That lets the album test drop its private duplicate. Its one caller passed a String, so the CharSequence parameter covers it. Existing tests that run unchanged in behaviour are the check.